The health-archive and assessment screens cast `mActivity` to trello's `RxAppCompatActivity` before calling `UserCenterRequests`. That ties each screen to one lifecycle library class and fails at runtime if the activity isn't one. Screens should pass their activity straight through, without the cast.

In this family-history step screen, the archive submission calls `improveArchiveWithActivity(params, (RxAppCompatActivity) mActivity, subscriber)`. The same cast appears in the height step, disease-history step, basic-info, the two add screens and the assess screen's `loadQuestion`. The cast is unchecked, so any activity not derived from `RxAppCompatActivity` would throw `ClassCastException`. It also forces every caller to import the trello class.

I don't want to add `instanceof` guards in each caller. Instead, the request entry points in `UserCenterRequests` should accept the type `mActivity` already has, probably via the project's base activity. Then every call site can drop both the cast and the import together. The other files are changing in step with this one. That signature, and anything else in `UserCenterRequests` that binds to the lifecycle, still needs a look.

The subscribers and request parameters stay as they are. A test should confirm that submitting from this screen still reaches `onSuccess` and that the request is still bound to the activity lifecycle.